The save-file browser's root mode lists the wrong directory, because only the folder's last name reaches the su shell. When a normal listing fails, the retry reads names as root but icons, sizes and paths the ordinary way. Protected folders should browse correctly throughout.

Right now the root branch builds "ls " plus path.getName() and writes it to an su process. The listing therefore runs relative to whatever working directory the su shell starts in, not the folder the user is looking at. Deeper folders resolve to the wrong place or to nothing at all. I'll pass path.getAbsolutePath() and wrap it in single quotes so names containing spaces stay one argument. A path that itself contains a single quote would still break the quoting, and I'm not handling that here.

In the fallback after an exception, only getFiles is called with true. getDrawables, getSizes and getCompleteFiles still get rootExplorer, so in a folder the app can't read, the four lists can come back mismatched. I'll pass true to all four. The same two fixes are needed in OpenFileActivity. A test should check that a nested, unreadable folder with a space in its name lists the right entries, with matching icons and sizes.